The local variable names in the fishing screens' drawContent methods are vague or misleading. In the assembly screen, the preset tag is called `list` and the equipment tag is called `physical`. Other screens use single letters or names like `length` for a boolean flag. Names should say what each value holds so the rendering code is easier to read and maintain. Screen behaviour must not change.

In AssemblyScreen.drawContent, the "Presets" compound from the snapshot is stored in a variable named `list`, even though it is a CompoundTag of saved preset slots rather than a list. The "Equipment" compound is held in `physical`, which does not match the key it is read from. Neither name tells a reader what the tag contains. I will rename them `savedPresets` and `equipment` so each name matches its data and the tag key it comes from. Changing the NBT keys or the display strings is out of scope. This is a pure readability pass.

The same cleanup covers sibling screens. AnglerPanelScreen gets `angler` instead of `a`, and its mouse parameters become `mx`/`my` to match this screen. FishHandlingScreen's boolean `length` becomes `measuring`, because it tests the MEASURE mode and is not a length. Each rename is local, so I only need to update every use inside the same method. Tests should confirm the rendered text is unchanged: preset labels, the spool meters and depth readout, coins, and the weight/length values.